Several screen tests now have to simulate the AdMob interstitial reporting a failed load, and each one reaches into the ad object's private listener on its own. In the browse test this is inline reflection. The test should trigger the failure the same way the other screen tests do.

Right now the browse test grabs the private `adListener` field of `InterstitialAd` itself. It makes the field accessible, casts the value to `AdListener`, and calls `onAdFailedToLoad(2)` to act out the ad network failing with no video tapped. The favourites and templates tests need that same simulation now. Copying three lines of reflection into every test would spread one brittle field name around the suite.

I'm putting the lookup in `Host`, next to the other test plumbing, as a static helper that takes the interstitial and returns its listener. The browse test then makes one call to it. What the browse test checks stays the same. After the failure callback, `videoPlayLayout` must stay `GONE`, and back must still finish the main screen. That pins down that an ad failing to load never plays a video on its own. The helper declares `ReflectiveOperationException`, so the test method's `throws` clause probably needs a look, though it likely already throws `Exception`.